Parsing fails on any element whose long-form length is 256 or more: the decoded length comes out wrong, so larger structures are misread. Separately, a file handled in the resource-copy loop is left on disk afterwards. Both should behave correctly without leftovers.

In the two length-reading loops, the code first masks the low seven bits of the length byte (rlen &= 127, len &= 127) to get the count of following length bytes. It then accumulates them with ((t << 8) & 255) + next byte. Masking after the shift always yields zero, so only the last byte survives. Any length of 256 or more is truncated, and the parser walks to the wrong offset. The fix is to drop the mask and keep the shift: (t << 8) + (data[i] & 255). The per-byte & 255 stays, because it is what stops sign extension. Lengths that need up to about three bytes then fit in an int. Four bytes with the top bit set would still go negative, and that case probably needs a look.

In the later loop, fileArr[i] is probably an intermediate file that nothing cleans up after it is processed. I delete it once the inner stream has been closed and before resourceAsStream is closed, so every iteration removes its own file. Tests should decode elements with two-byte long-form lengths, such as 0x82 0x01 0x00, and check that the file is gone after the loop.